Several generated model sources and test resources assign a freshly built object to a local variable, such as `toReturn` or `predicate`, and then return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the built value directly, with behaviour unchanged.

In KiePMMLRegressionTable10, the table method builds a `KiePMMLRegressionTable` through `KiePMMLRegressionTable.builder("kiepmmlregressiontable10", Collections.emptyList())` with the numeric, categorical and predictor-term maps, target field "fld4" and a null target category. It stores the result in `toReturn` and then returns it. The variable is never read between the assignment and the return, so returning the builder chain directly gives the same object with the same configuration. I keep the builder calls and the map setup exactly as they are.

The same pattern shows up in the sibling files: regression tables 8 and 9, the segment predicate classes, the characteristics class, LinReg, and the segment regression model. That includes a `getCreatedKiePMMLTargets` that just returns a new `ArrayList`. I want to fix them all together so they stay consistent. I probably also need to check whether any code-generation templates or tests compare these sources as text, because those would need the same edit. Existing tests on the built models should pass unchanged.